The web chrome client compares Android API levels against the bare number 21, both in the file-chooser result handling and in the target-API annotation on onPermissionRequest. Readers have to know what 21 means. The checks should name the Lollipop version instead, with no change in behaviour.

Once the compressed file is ready, CommonWebChromeClient checks Build.VERSION.SDK_INT >= 21. If that holds, it passes filePathCallback a Uri array; otherwise it passes a single Uri. The @TargetApi(21) annotation on onPermissionRequest uses the same number. Build.VERSION_CODES.LOLLIPOP is the framework's own name for 21, so I can swap it in for both without changing any comparison or branch. It also matches the wider cleanup going on elsewhere, where the pay request code and the SDK version code and name become named constants.

I'm keeping the >= exactly as it is. Lollipop itself must still take the array path and lower levels the single-Uri path. I'm not adding a new local constant, because the platform already supplies one. Lint and the annotation should accept it exactly as they accept the literal. There's nothing new to test. I'll check that the build still compiles and that file upload still returns a result on both sides of API 21.